The message item views still bind against the old `ConversationItem2` type, while the conversation model they should use is `ConversationItem`. The markdown incoming view and its sibling item views need to take `ConversationItem` so they agree with the rest of the message-list code.

Today `MessageListMarkDownIncomingItemView` imports `unnamed.ConversationItem2`. It overrides `bindConversationItem(ConversationItem2, MessageItem2)`, calls `super.bindConversationItem` first, and then does its own markdown setup. Because it is an `@Override`, the parameter type has to match the base class exactly. A partial switch would either fail to compile or leave an overload that never gets dispatched. So this has to move together with the base views and every subclass: outgoing markdown, text, voice, location, meeting, app-brand, invoice, info, lishi and others. Callers that pass the conversation in also need to move.

I'm only replacing the import and the parameter type. `MessageItem2` stays as it is, and the bodies stay untouched. I'm not adding an adapter or keeping both signatures, because a bridge overload would hide missed call sites. I still need to check that `ConversationItem` exposes everything these bodies read from `conversationItem`. A test should bind a markdown message through the base view and confirm the subclass override actually runs.